The remove-ads offer screens, both RemoveAdsActivity and SpecialRemoveAdsActivity, are started through the application context after the first interstitial. On Android, starting an activity from a non-activity context without a new-task flag can crash or be refused. These screens should launch reliably. The tests should check this.

AdsClass builds its offer intent with App.getAppContext() and calls startActivity on that same application context. An application context has no task of its own, so Android expects FLAG_ACTIVITY_NEW_TASK on the intent. Without it the launch can throw. I am adding the flag to both branches: the sale branch that opens SpecialRemoveAdsActivity, and the regular branch that opens RemoveAdsActivity with the alternating "type" extra. The alternative is to start the activity from an Activity context. That would mean changing where AdsClass gets its context, which is a bigger change than adding the flag.

In the test, the first alert currently checks only the component and the type extra. I will also assert that FLAG_ACTIVITY_NEW_TASK is set in the intent's flags. The isSaleInApp case currently only compares the class name. I will keep the intent in a variable so I can check the class name and also assert the flag.